Our activities and view holders still cast the result of every findViewById call to the concrete widget type: ImageView, TextView, LinearLayout, RecyclerView, FrameLayout and others. Since the platform and support library made findViewById generic, these casts add nothing. They clutter the view-binding code, and lint or the IDE flags them as redundant, which hides warnings that matter. Please drop the redundant casts wherever the target type can be inferred, here in the video edit result screen and across the other screens and holders that do the same. Behaviour must not change.

Right now every view lookup in VideoEditResultActivity except itemLayout in ShareTargetViewHolder goes through an explicit cast. The thumbnail, duration and play button are cast to ImageView or TextView. The two share rows are cast to LinearLayout. The RecyclerView inside the inflated share layout has its own cast, and ShareTargetViewHolder casts its icon and label. The 16:9 card sizing does a double cast: findViewById(R.id.video_card) to FrameLayout only to call getLayoutParams(), and then the result to LinearLayout.LayoutParams. That inner FrameLayout cast is the only reason the class imports android.widget.FrameLayout.

The cause is simply that the code predates the generic signature of findViewById. Now that it returns T extends View, the compiler infers the type from the assignment target. Where the result is assigned to a field or a local of a concrete type, I can drop the cast and nothing changes. The checked cast still happens, just implicitly at the assignment, so a layout/type mismatch still throws ClassCastException at the same spot.

The video_card case needs a little thought. There is no assignment target, only a chained getLayoutParams() call, so inference gives View. That is fine, because getLayoutParams is declared on View. The outer cast to LinearLayout.LayoutParams is what actually matters, since the card sits in a LinearLayout and I set layoutParams.height = thumbHeight on it. I keep that cast and drop only the FrameLayout one. Then I remove the now-unused FrameLayout import. I should check nothing else in the file still references FrameLayout before removing it. Any variable declared as plain View, like itemLayout in the view holder, already had no cast and stays as it is.

I could have left the casts alone and silenced lint, or changed only this file. But the same pattern appears in UserVideoActivity, FeedViewHolder, ChannelVideosActivity and probably others. A uniform sweep keeps the codebase consistent and avoids a half-migrated state. In ChannelVideosActivity the fully qualified R references stay; only the casts go. One edge case is a local whose declared type is a supertype or is later reassigned. As long as the declared type stays the same, inference yields exactly what the cast did. I should also avoid dropping a cast in any spot where the value is passed straight to an overloaded method, because inference there could pick a different overload or fail to compile.

Testing is mostly a compile check plus a smoke run. The build must succeed with no new unchecked warnings. The result screen should still size the card to 0.5625 of the screen width, show the thumbnail and duration, and wire the play button when resultType is 0. The two share rows should still fill up to the 4 and 8 target limits, and the share dialog grid should still render its four columns. A simple instrumentation test that launches the activity and asserts the card height would pin down the one spot where cast semantics matter.